After a rotated or speed-changed video finishes saving, the step that should show an interstitial and then open the result screen with the saved path points at per-tool UI task classes that no longer fit the consolidated ad runnables, so this listener is out of step with the rest of the project. The ad-then-open behaviour should be preserved.

Once a media scan completes, this listener checks the rotate and slow-speed counters. If adStatus equals "0" (case-insensitive), saveCount is reset to 0. When saveCount is even, it posts a tool-specific UI task (VideoRotateUiTask or VideoSlowUiTask) to the activity's UI thread. When it is odd, it starts ViewVideoToolActivity directly. The ad runnables elsewhere are being retyped: AdShowRunnable now takes a VideoRotateCallback host plus the save path, and the ad callbacks read the activity and path from their holder in new ways. Keeping a separate UI task class for each tool would only duplicate the same show-ad-then-open logic. Instead, I pass this_ and savePath to the shared runnables: AdShowRunnable for rotate and AdGatedOpenRunnable for slow.

I still need to confirm that this_ fits AdShowRunnable's VideoRotateCallback host type. I also need to check that AdGatedOpenRunnable's constructor accepts the same arguments. A test should show three things. An even count shows the ad, then opens ViewVideoToolActivity with the "SavePath" extra and finishes the current screen. An odd count opens that screen directly. An adStatus of "0" resets the count to 0, which sends the save down the even branch.